The deal edit screen reaches into its custom-fields RecyclerView through an opaque method named d0. It does this for the mandatory-field checks, for showing and hiding errors, and for reading values on save. Nobody reading the fragment can tell what d0 returns, and the call ties the code to an unclear name on a library class. The calls should use the RecyclerView's documented public API, with the same meaning, so the validation and save paths are readable and maintainable.

EditDealFragment walks binding.editDealRvCustomFields from 0 until childCount in four places. It calls d0(i) and casts the result to CustomFieldViewHolder?. The loops ask whether any mandatory field is not ok, call setErrorIfEmpty, hide errors while isShowingError is set, and read fieldValue and id alongside fields[i]. Every use treats d0 as "the view holder at layout position i, or null". The same pattern appears in ContactDynamicHandler, CompanyFieldsHandler and MultiAddressForm. Those classes are moving to findViewHolderForLayoutPosition, and loaderManager.a is becoming destroyLoader. The right replacement here is findViewHolderForLayoutPosition, not findViewHolderForAdapterPosition. Layout position matches how the index is iterated against childCount, and switching to adapter positions could change behaviour while updates are pending.

The nullable cast and the holder != null guards stay, because the method can return null for positions that are not laid out, as an existing comment notes. The save loop still indexes fields[i] directly, so it still assumes fields has at least childCount entries. That assumption is unchanged and worth keeping in mind. Any other d0 calls on RecyclerViews in the project probably need the same treatment, which I'll grep for. A test should pin down three things. With one empty mandatory field, the fragment reports a missing mandatory field and sets its error. Once that field is filled, the error hides. Saving reads each holder's value and id into the deal.